Today the visitor-list behaviour is covered by two separate tests. One checks that a non-VIP user who taps a visitor beyond the first is sent to the membership offer. The other checks that a user who is already VIP on the server can open every visitor. Neither test covers what users actually go through: they are offered membership, the server then grants VIP, and the visitors that were locked become reachable. That transition should be covered in one continuous scenario.

At present, `nonVipVisitorSeesTheFirstVisitorOnlyAndIsOfferedMembership` signs in, adds two visitors, opens `ZallefenUserVisitorsActivity`, and asserts that clicking row 1 starts `GetMemberShipDialogActivity`. A second test, `aVipOnTheServerIsVipOnTheProfileTabAndOpensEveryVisitor`, sets `vip_expire_time` and `no_disturb` before anything is opened. It checks `vip_view` and `disturb_switch` on the profile tab, then opens a fresh visitors activity and expects `ZallefenPrivateChatActivity`. Because each test starts in a fixed state, nothing checks that an already-open visitors screen reacts to the user becoming VIP.

I plan to merge the two into `visitorsBeyondTheFirstOpenOnceTheServerMakesTheUserVip`. The first half stays as it is, ending with the membership offer. After that I set VIP expiry and no-disturb on the same `me` object. Then I start the main activity and click `profile_bar`, so the resume refresh pulls the own user, and I await the VIP view and check the switch. Finally I click row 1 on the original list in the original activity `a`, not on a newly opened one, and expect private chat. Reusing `a` is the key point: it pins down that the live screen reads the current VIP state rather than a value cached when the screen opened. The next-started-activity queue needs attention. The membership intent is already consumed, so the next intent taken from `a`'s shadow should be the chat one. It is probably worth confirming that clicking `profile_bar` on `main` adds nothing to `a`'s queue.